When someone sends a woman user her first chat message while she has the app open on the message tab, she gets no in-app notification for the new conversation. Even where a banner exists, tapping it should take her straight into the chat with the sender. That means deep-linking to the chat with that sender's id, with the sender's nickname loaded and the message visible, and the chat screen must not close itself. Without this, first contacts go unnoticed and paid messages are wasted. The test suite also still carries leftover debugging output that should be cleaned up.

The conversation-list tests already cover a message sent by another user via the sendMessage endpoint landing in the recipient's list, with unread counts per row. Nothing checks that a first message from a new contact raises an in-app banner while the app is in the foreground. Nothing checks that tapping that banner goes anywhere useful. I suspect the notification path either decides the app is not in the foreground or builds a tap target that does not open the right chat. That path probably looks at the running task's base activity, which would explain why the test has to register a running task with MainActivity as its base before posting the message.

I want the banner's tap to start an intent whose data is the chat deep link carrying the sender's id as chatId, rather than a direct explicit ChatActivity intent. Routing through the deep link keeps one entry point, so ChatActivity has to resolve chatId from the intent data. It then loads the peer's profile (nickname into tv_nick) and fetches the history. Here the sender is the man and the recipient is the woman. If ChatActivity cannot resolve the id it probably finishes itself, so the test must assert it is not finishing. The production-side pieces live in other files, and I still need to look at how ChatActivity currently reads its extras.

There are some edge cases. The banner title has to be the sender's nickname, 阿强, not the raw id. The clickable element may be a parent of the title TextView, so the test walks up the parents until it finds a view with click listeners rather than assuming which view owns the click. The message has to be shown once ChatActivity is up, with content 你好呀 as the first entry. The test also sets the man's coin balance to 100 so the send is not rejected.

Separately, an earlier test still carries a dump() helper that queries the conversation table and is used as the assertion message for the unread count. That was debugging scaffolding, so I'm removing it and the plain assertEquals(2, ...) stays. The ViewGroup import is now unused, and ActivityManager and ComponentName are needed for the running-task setup.

The new test should cover the full flow from the woman's message tab. It fakes the foreground task, posts the man's first message, and waits for a TextView with id title reading 阿强 in the decor view. It then clicks the nearest clickable ancestor and checks that the next started intent's data string is nl://chat?chatId= followed by the man's id. Finally it builds ChatActivity from that intent and asserts the nickname is shown, the activity is not finishing, and the first message's context is 你好呀.